Several bottom-sheet popups in the app view package each carry their own copy of the same setup. These include the share sheet for a course, the avatar and sex pickers on the profile screen, and the note and review editors. Each one inflates its layout, makes the window full-screen, focusable, outside-touchable and transparent, and closes when a tap lands above the sheet. The copies can drift apart, and any new sheet has to paste the same code again. The sheets should keep behaving exactly as they do now, with that behaviour defined in one place.

Right now ShareViewPopWindow extends PopupWindow and does everything itself. It gets a LayoutInflater from the Activity and inflates share_view_pop into conentView. It sets that view as the content and uses MATCH_PARENT for width and height. It turns on focusable and outside-touchable and gives the window a transparent ColorDrawable. It also adds a touch listener that dismisses the popup on ACTION_UP when the touch's y is above the top of R.id.pop_win_main, and that listener returns true either way. The profile-screen pickers and the note/evaluation editors repeat these lines almost word for word, so the duplication is the real problem.

I'll add a shared base class, SheetPopWindow. Its constructor takes the Activity and a layout id, and it does the inflation, window setup and above-the-sheet dismissal. It also exposes conentView to subclasses, because this class still looks up share_pop_grid, share_pop_barcode and the cancel button through that field. I prefer this over a static helper because the subclasses need the inflated view right after super() returns, and the base constructor runs first. The editors still add their own input-method and soft-input settings on top, and that works because those calls come after the base setup. The base layouts all have a pop_win_main child, so keeping that id lookup in the base class is fine. Any other sheet added later probably needs to check that its layout has that id too.

After this, ShareViewPopWindow keeps only its grid adapter, item click handling, barcode display and cancel-to-dismiss. The now-unused imports for Context, ColorDrawable, LayoutInflater, MotionEvent, ViewGroup and PopupWindow go. A test should check three things. A tap above pop_win_main dismisses the share sheet, and a tap inside it does not. The grid and barcode views are still found in the inflated layout. The window still fills the screen and takes focus.